When the commpara lookups in Tb_commparaInfo build their key/value results from a query's rows, a row with a null para_code1, para_code2 or similar column picks up the value left over from the previous row. The result is wrong keys or values, such as a code being mapped to another row's name or rows appearing duplicated under a stale key. Each row should produce its key and value only from its own columns, with a missing column giving an empty string rather than stale data.

In each of these loops over the Hashtable rows, the working variables (para_code1/para_code2 in the first method, sKey/sValue in the others) are declared outside the loop and only assigned when the matching column in the current row is non-null. So when a column is null, the variable keeps whatever the previous iteration left in it. That value then goes into the result for the current row. The same pattern repeats in several methods, including the ones keyed on param_code and the one keyed on the caller-supplied paraKey.

The smallest fix is to reset the variables to "" at the top of each iteration, right after fetching the row. I could move the declarations inside the loop, but that means touching each method's declarations and possibly code after the loop that reads them. Resetting keeps the structure as it is and makes a null column come out as an empty string. That is probably the default those variables start with anyway, though I still need to check the declarations. In the param_code methods the reset covers sKey and sValue. param_code itself still has the same carry-over, so I should check whether it needs the same treatment or is always non-null. I'll leave it unless that check shows a problem.

A test should feed a list of rows where one row has a column and the next row lacks it. It should assert that the second row's entry uses an empty key or value, not the first row's. It should also confirm that fully populated rows give the same output as before.